Unzipping an archive that does not exist does not fail in a way callers can catch, so a missing download can look like a successful extraction into an empty folder. Unzipping a missing archive should raise a FileNotFoundException, so callers can see the failure and handle it.

ZipUtil.unzip takes the archive path and the target directory as strings. I need to confirm how it handles a missing file today. Probably the stream is opened inside a try that catches the failure and only logs it, so the call returns normally. Either way, the caller cannot tell "nothing to extract" apart from "extracted". I would rather let the FileNotFoundException from opening the archive propagate than add a status return. The exception already says what went wrong, and callers have to deal with it. Any existing callers that relied on the quiet return still need a look, so that they catch it deliberately.

The exception has to come out unwrapped. Rethrowing it as a generic IOException or a RuntimeException would hide the cause. The existing test, where a traversing entry lands nowhere outside the target and inside.txt is still extracted, must keep passing. My new test calls unzip on a missing.zip under the temporary root, with that root as the target. It expects exactly FileNotFoundException.